The push-notification bridge module is hard to read in a few spots, and its type labels are not kept in one place. In the intent handler, the local that ends up as the event's "type" field is called `name`. The helpers that enable and disable a service component take a parameter named just `c`. Separately, the Huawei token service writes the literal "hms" as its token type instead of using a value owned by the module. Please tidy this up so the names say what they hold and the type labels live in one place, with no change to emitted events or component toggling.

Right now `onNewIntent` works out which push provider opened the app. If the action is the Yandex open action, it takes the ".extra.payload" extra and sets the local to `TYPE_YANDEX`. Otherwise, if there are extras with `FCM_KEY_PAYLOAD` or `FCM_KEY_DATA_MESSAGE`, it sets `TYPE_FCM`, reading the data message only when the payload is null or empty. In every other case the local is null. That value is written under the "type" key of the emitted map, yet the variable is called `name`. Anyone reading `map.putString("type", name)` has to stop and check whether some other name is meant. Renaming it to `type` makes the variable match the key it feeds.

`disableService` and `enableService` both build a `ComponentName` from `module.reactContext` and a `Class<*>` parameter named `c`, then call `setComponentEnabledSetting`. The class is the service component being switched on or off, so I will call the parameter `service`. Both helpers should change together so they stay mirror images. These renames touch only local variables and private parameters, so callers are unaffected, and the branching, the Yandex-first precedence and the rule that nothing is emitted without non-empty data all stay as they are.

The wider issue is the token type. The Huawei service's `onNewToken` sends "hms" as a bare literal, while the intent handler already uses module-level type constants. I want the Huawei service to refer to a value on `RNIbitPushNotificationsModule` so the JS-facing strings are defined in one place. I still need to check whether such a token-type constant already exists on the module's companion. If it does not, it has to be added there with the value "hms", keeping the emitted string byte-for-byte the same. It also needs to be visible to the service, not private.

This is meant to change no behavior, so a test should pin down the outputs. A Yandex-action intent should emit the Yandex type with its payload. An FCM intent with an empty payload should fall back to the data message. An intent with no known key should emit nothing. The HMS token event should still carry "hms" as its type.